Importing a SignStream 2 (legacy) file gives an incomplete result. No coding-scheme reconciliation step is offered, so legacy fields such as a non-manual "eye gaze" are never matched against the default coding scheme. Once fields are remapped, the utterance that opens shows nothing on that field's row. Ctrl-Alt-clicking a gloss does not get a participant to work with, so the Morph-Phon dialog lacks one. After import, the user should be able to review the coding scheme, see the imported non-manual values in place, and open the Morph-Phon dialog for the participant each utterance names.

Today, importing a legacy file builds the database, fills the navigation tree with a collection node named after the file, and selects a row. It never asks how the legacy coding scheme relates to the default one. The import test reflects that. Its legacy file has only a gloss field and a single utterance "U1". It polls until exactly one database exists, then checks the gloss text JOHN, the media path, the tree, and that the panel shows that database. Nothing in it covers non-manual fields, multiple utterances, or what the user can do with the opened utterance afterwards.

I want the import to end by showing the coding-scheme update dialog, built from the file name, the parsed coding scheme, the panel and the application window. That dialog is what lets a legacy field like "eye gaze", absent from the default scheme, be accepted as it is. Accepting it gives it a fresh field ID, and CodingSchemeUpdatePanel already calls setId on the matching track. The utterances, though, still refer to the field by its legacy ID through their SS3StatementField entries. So when RequestHandler builds segments for the selected utterance, the eye gaze row finds no values. I'll rename the statement fields alongside the track, looping over every statement in the database and updating any field stored under the legacy ID. That requires SS3Database to expose its statements. Rewriting IDs at this single remap point seems better than teaching the segment builder to translate legacy IDs everywhere.

The Morph-Phon problem is separate. createSegment takes its participant ID from the tier, and a tier coming from a legacy file has none. The utterances do record their participants, so when the tier's participant is null I'll fall back to the first participant of the first item, if there is one. That needs a getter on SS3GlossWindowItem. The guards on an empty item list and on items without participants matter, because either would otherwise fail on get(0). A tier that does name its participant keeps its current behaviour.

The test file has to grow to reach these paths. I'll declare two field specs: the gloss, now named "dominant gloss", and a non-manual field with id 5, "eye gaze", carrying value 3 with the labels "up" and "UP". I'll also write two utterances, U1 and U2, that share one body section, so the body is written twice. Each body holds JOHN on frames 10 to 20 and "up" on frames 12 to 18. Utterance entries sit 38 bytes apart, and the two bytes that close one entry's excerpt region act as the next entry's index. That is why U1's name is padded to 22 bytes, and bodyOffset now accounts for two entries instead of one.

The test will drive the new dialog through Gui: OK on "Loading Legacy File <story>", then Yes on the "Warning message". After that it flushes the event queue and expects two databases in the collection. It will take the database from the panel and check that the tree's first excerpt resolves to that same database. The old polling loop and the exact excerpt name check become unnecessary.

Beyond that, the test should pin down two behaviours. First, it looks up the eye gaze field ID in the default scheme by name and loads the predefined panel selection through the RequestHandler. It then paints the first entity on that row and expects its value text to be "UP", which proves the statement-field IDs follow the remap. Second, it Ctrl-Alt-clicks the gloss field wrapper at the coordinate for time 15 and cancels the "Morphological/Phonological Information" dialog. That proves the segment now carries the utterance's participant.